In the meal list adapter, the original price is struck through using the bare number 16, so a reader has to know the Paint flag values to see what the call does. Make the strike-through intent obvious in the code, with no change in how the price looks.

The adapter's bind code takes originalPriceView and calls setPaintFlags(16) so the original price shows as crossed out. The comment above the call says this, but the literal 16 means nothing without knowing that it is the value of Paint.STRIKE_THRU_TEXT_FLAG. Using the named constant makes the line explain itself. It needs an import of android.graphics.Paint, which is the only other edit in the file. The resource IDs such as 2131299888 are also unclear numbers, but I am leaving them alone so this change stays small.

There is an edge case worth keeping. Passing only the strike flag replaces every other paint flag on the view, for example anti-aliasing. The code does that already, so the result is identical. I am keeping the same overwrite on purpose and not OR-ing with getPaintFlags(), because that would change how the view renders. A test, if there is one, only needs to check that the view's paint flags still equal the strike-through flag after binding.